In the relation popup shown by `showRelationPopup` in MyFragment, the inflated layout is held in a variable named `popupwindwow`. That name is misspelled and suggests it holds the PopupWindow rather than its content view. I want the local names to say what they hold, so the code reads clearly and matches the spelling cleanup happening in the other fragments. Behaviour must not change.

`showRelationPopup` inflates `R.layout.activity_details_cinema` into a View called `popupwindwow` and passes it to a `PopupWindow` constructed with MATCH_PARENT width and height. It then looks up `tou`, `jishu` and `iv_details_cinema_close` on that View. The name is both misspelled and misleading, because the actual window is `pop`. I'll rename it to `popupView`, which tells the reader it is the content view handed to the window. Other names like "contentView" would work too, but `popupView` stays short and fits next to `pop`.

Every use is a local reference inside this method: the constructor argument and the three `findViewById` calls. The rename has to cover all of them, or the code won't compile. Nothing leaves the method under that name, so there is no extra key, resource id or external contract to keep in sync. That differs from the CourseRecodeDataFragment cleanup, where the "conetnt" extra key has to stay as it is. The dismiss listener that restores window alpha and the `showAtLocation` call stay as they are. No new test is needed. A build plus opening the popup, checking that the two TextViews still show `Constants.PHONETS` and `Constants.PHONE` and that closing restores opacity, is enough.